Every custom view constructor in the app funnels setup through a private helper called `stuff`, a name that tells a reader nothing. The helper should get a conventional, descriptive name across all these views so the code is easier to read and maintain. Behaviour must not change.

In ConnectedFlightResultItem, each of the four constructors calls the private `stuff(attrs)` helper, or `stuff(null)` from the context-only one, after `super`. The helper sets up the date and time formatters. The same helper name is used in CustomProgressBar, MarqueeTextView, TableRow, CustomButton, BookingInfoView, CustomSeatImageView, ErrorMessageView, ViewInputSpinner and DrawableWithText, and probably in other views too. I'm renaming it to `init` everywhere. That is the idiomatic Android name for shared constructor setup, and one name across all the views keeps them consistent. I'm not merging the constructors into one chain with `this(...)`: that would change which `super` overloads run and could change how default styles resolve.

The helper is private, so only the call sites in the same class need updating. In CustomSeatImageView it also takes the `Context`, and that signature stays as it is. A subclass of one of these views could declare its own `init` with a matching signature. Because the helper is private, that would not override it and would not be called in its place, but it is worth checking for confusion. No tests should need to change. A clean compile plus inflating each view is enough to confirm nothing moved.